The code that types a six-digit passcode into the boxes on the passcode screens is written more than once across the test suite. The login tests have a helper, but it only works on fragments. The cash-out tests and the profile sign-in test each repeat their own loop and their own array of box ids, and CashOutFlowTest's array is named after a string constant it sits beside. There should be one shared way to type a code into any screen's boxes, fragment or activity, and one list of the passcode box ids. The tests should read the same everywhere, and a change to the boxes should need a fix in one place only.

Right now LoginJobTest.typeCode takes a Fragment. For each box id it calls findViewById on requireView(), requests focus and sets one character. LoginJobTest also holds PASSCODE, an int array of R.id.code_1 through code_6, next to SMS, which holds the first four ids. CashOutFlowTest has its own CODE array with the same six ids and a hand-written loop in confirmWithPasscode. ProfileJobsTest builds a local boxes array inline and loops over passcode.findViewById. All three loops do the same thing. The only difference is where findViewById is called: on a fragment's view or on an activity. That difference is why the fragment-only helper couldn't be reused.

I'll move the loop into JobTest as typeCode(View root, String code, int... boxes), because both LoginJobTest and the signed-in tests extend it. The six ids go there too, under a new name, because CashOutFlowTest already has a String PASSCODE, and an int array of the same name in the shared base would clash with it in a confusing way. The fragment overload in LoginJobTest stays and just passes f.requireView() on, so existing callers keep that signature. Activities pass getWindow().getDecorView() as the root, which finds the same boxes that activity.findViewById did. SMS stays in LoginJobTest because only the login flow uses it.

Every login-side test that passed PASSCODE as the box ids has to switch to the new name: PasscodeTest, TermsTest, PhoneTest, SignUpTest and NewDeviceTest. Some imports, such as EditText in CashOutFlowTest, become unused. One edge case carries over unchanged: the loop walks boxes.length, so the code string must be at least that long. The behaviour stays the same, so the tests themselves pin it down. The passcode mismatch, wrong-attempt counting, the stored PinCode and cash-out confirmation should all still pass exactly as before.